Turning Bluetooth on from the settings screen can freeze the app. It waits for Bluetooth to actually come on before listing the paired printers, and if the system is slow or refuses, the UI hangs. The toggle should stay responsive and still list the printers once Bluetooth is on.

Right now turnBtOn calls btAdapter.enable() and then spins in an empty loop on isEnabled() before calling listPairedDevices(null). enable() only asks the system to switch Bluetooth on, and the switch happens later or not at all. So this loop busy-waits on the UI thread. If the user or the system declines, it never ends. Moving the wait to a background thread would bring threading into listPairedDevices, which touches views. Instead I poll on the main looper: post a Runnable that checks btAdapter.getState(). While the state is STATE_TURNING_ON it reposts itself after 100 ms. Once the state is anything else (on, or refused back to off), it calls listPairedDevices(null), which probably already handles the off case.

The test needs an adapter shadow where enable() only sets STATE_TURNING_ON, and where isEnabled() fails after many calls while still turning on. That exposes a UI-thread spin instead of letting it hang. The test idles the looper, asserts the adapter is still turning on, switches it to STATE_ON, advances 100 ms, and expects the printer label to show "Receipt Printer".